Null checks on parameters go through the unclear helper `g9.k.f` in this file and in several others, and at least one other file calls a separate `Checks.requireParam` helper. This makes the checks hard to read and inconsistent across the codebase. Every parameter null check should go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names reported as today.

In `StateTransformer`, two cases of the type-driven function guard their argument before using it. The `ConfigurationState` case checks it under the name "$this$update", and the `LiveRoomManageUiState` case checks it under "it". Both checks call `g9.k.f`, whose name says nothing about what it does. Other classes, such as `ParamFunction`, `OwnerLease`, `DiscoveryToken` and the view model factories, use the same helper. `TimedTarget` uses yet another one. I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I'll keep the name strings exactly as they are, so any failure message still points at the same parameter. I'm not inlining a plain `if (x == null) throw` because that would drop the standard Kotlin check and its naming convention. The rest of each body stays unchanged: the `flag`/`H0` blank logic and the `isReady()` copy. Whether `g9.k` can then be removed needs a look, since the files that aren't shown may still call it. A test should pass null to each case, expect a `NullPointerException` that names the parameter, and confirm that non-null results are unchanged.